If the screen rotates while the rhythm video ad is loading, the recreated ad screen requests no ad and never closes, so the user is stuck on an empty screen. It should instead give up on the ad and return, so the video plays.

Today, when VideoRhythmAdActivity is restored with a savedInstanceState, it sets fragmentRecreated and skips initAd. That is deliberate, so recreation never asks for a second ad. But nothing else happens on that path. The ad that was loading belonged to the old screen, so the new one has nothing to show and nothing that finishes it. My fix is to have the recreated path call completeRythym(), the activity's existing way of ending, so the screen cancels. I am not re-requesting the ad, because that is exactly what the skip was meant to prevent. The caller probably treats a non-OK result as "play the video", but that still needs a look.

The static instance also keeps pointing at a destroyed activity after recreation. I clear it in onDestroy, but only when it still equals this, so a newer instance is never wiped. A test should recreate the rhythm activity from its launch intent and assert that it is finishing.